The home screen's category search filters the grid on every keystroke, so partial words briefly narrow and re-query the grid while the user is still typing. Search should narrow the grid only when the query is submitted. A miss should still show the no-data state, and clearing should still reload everything.

The home screen test currently calls setQuery on home.searchView with submit set to false and expects the grid to narrow to the two "Desk" tiles. That only passes if the search listener filters on text change, so each intermediate string ("d", "de", …) probably triggers its own lookup and grid refresh. The intended behaviour is to filter on submit instead. So the listener's submit callback should run the filter, and the per-keystroke path should stop filtering. I'll make sure an emptied query still brings back the full list, because the test also checks that clearing reloads, and clearing usually arrives as a text change rather than a submit. That empty-query path needs a look once filtering moves.

In the test, the query is set with submit set to true, and I rename the test to say it covers submit. The rest of the test stays the same: the two matching tiles in order ("Desk", then "Desk\nLamp"), the no-data state on a miss, and the full reload on clear. It would also help to pin down that typing without submitting leaves the grid untouched.